The payment UI fragments still read like Java translated into Kotlin. Base-class hooks such as the layout id, view model and binding variable are overridden as getter functions (getLayoutId(), getViewModel(), getBindingVariable()). The UI tracker is fetched through a free helper that takes the payment gateway as an argument. We want these to read as idiomatic Kotlin: the base hooks become properties, and the tracker is reached from the gateway itself. Every fragment, InstallmentDetailFragment included, needs to be updated to match so the module still compiles. Tracking behaviour must stay exactly as it is.

InstallmentDetailFragment currently overrides getLayoutId() to return the installment layout. In three places it calls getUITracker(paymentGateway): trackConfirmPayment on the confirm button, trackFinishLoading when partners arrive, and trackUserAlert for the NoInstallmentPartners popup. Each call is null-safe through `?.`, so a gateway with no tracker just skips tracking. Since the base fragment hooks are moving to abstract properties and the tracker accessor is becoming an extension property on the gateway type, this file has to follow. Otherwise the override of a function that no longer exists won't compile.

The edits here are mechanical. I change getLayoutId() into `override val layoutId: Int get() = ...`. I use a custom getter instead of a stored initializer so the value is evaluated on access, the same as the old function. I replace each getUITracker(paymentGateway) with paymentGateway.uiTracker, keep the `?.` on each call, and swap the import for the new uiTracker extension. I considered keeping getUITracker as a thin wrapper to limit churn. But having two ways to reach the tracker is the inconsistency we are trying to remove, and the other fragments (QrCustomerDetailFragment, BankSelectorFragment, ConsumerVNPayQRDetailFragment) are being converted the same way.

The extension should probably return a nullable tracker, exactly as the old helper did, so that the `?.` calls keep their meaning. That needs a look where the extension is defined. The base class BaseSpecificationPaymentDetailFragment and its parents must declare layoutId as an abstract val. This fragment may also inherit viewModel or bindingVariable overrides from an intermediate base, which should be checked. No behaviour should change, so a test only needs to confirm that confirm, finish-loading and the no-partners popup each still record one tracking event, and that a gateway without a tracker does not crash.